With weather switched on, home shows a card asking for a location. For a free user, tapping it does nothing useful today, because the location step is still commented out in the weather code. Weather is listed among the Pro features, so a free user who taps the card should get a short sheet saying the feature is part of Pro, one that simply closes. It should not ask for a location permission or offer location choices. Home-screen tests should cover this card alongside the calendar card, so the behaviour cannot quietly regress.

The weather manager's chooseLocation currently has its whole body inside a block comment marked PENDING. That body refers to a featureAccess check and a FeatureUnavailableDialog, and neither is in place. So when the ENTER_LOCATION card's tap reaches chooseLocation, nothing happens. The code inside the comment already describes the flow I want: without access, show the unavailable dialog and return. With access, read whether a location is saved and replace the dialog with a SelectionDialog over LocationChoiceDialog.

The gap is just the gate and the dialog. The Pro page lists weather, so the condition I use is the stored Pro status, app.storage.proStatus.isPro. I don't want to bring in a separate featureAccess abstraction just for this. Once the comment markers come off, the rest of the body compiles again as it is.

For the dialog, I'm adding a small FeatureUnavailableDialog object that acts as a builder for ConfirmDialog. It uses the existing Pro promotion title and the Pro screen description, is cancelable, and has the default positive button. It only informs and closes. It deliberately does not link anywhere, because the task is to explain, not to start a flow.

On the test side, the calendar test already goes through the tricky part. It sets BOOT_STATE and a feature key, builds HomeActivity as the home intent, and lays the list out repeatedly until the fingerprint card appears in hsiList. The agenda is created during layout, so the card only exists after layout ends. It then scrolls to the card and taps it. Copying that loop for weather would be fragile. Instead I'm pulling it into a private tapCard(key, kind) helper that takes the preference key and the ChannelKind to look for. The activity becomes a lateinit field so the assertions can reach it after the helper returns. app and launcher become lazy properties, so each test resolves them inside its own Robolectric environment rather than when the class is constructed. I'll also widen the class doc to cover both cards. The class name can stay as it is.

The new test turns on WEATHER_ENABLED, taps the ENTER_LOCATION card, and checks two things. First, dialogManager.currentDialog is a ConfirmDialog. Second, lastRequestedPermission is null, which proves no location permission request goes out for a free user. The second assertion matters because the dialog check alone would not catch a permission request firing alongside the sheet. The test relies on a fresh Robolectric install not being Pro. I believe the default proStatus is free, but I still need to check what storage returns when nothing is set, or the test could pass or fail for the wrong reason. The calendar test keeps its assertion that exactly READ_CALENDAR was requested, now going through the shared helper.